When the activity lookup gets an unknown log type, the InvalidArgumentException is caught by the general exception handler, logged, and the method returns null. Callers cannot tell a bad argument from a missing record. The lookup should log the error and rethrow it. Unchecked errors should propagate the same way instead of being swallowed.

In this lookup method, getLookupActivitySqlByTable throws InvalidArgumentException for an unknown log type, and that happens inside the try block. The existing comment says the general handler logs it and returns null. DataNotFoundException already has its own handler that logs "Cannot find activity record" and rethrows, and there is a handler that wraps some exception in UnexpectedDataStoreException. Everything else falls into the catch-all Exception branch. So a bad argument turns into null, and so would any RuntimeException.

I'll add a dedicated InvalidArgumentException handler that logs "Invalid argument" and rethrows, plus a RuntimeException handler that logs "Error" and rethrows. Both go before the generic Exception catch so they take precedence. That generic catch stays as it is for whatever checked exceptions remain. Java requires the subclass catches to come before their superclasses, so the order matters. If InvalidArgumentException were itself a RuntimeException, the two handlers would have to be ordered accordingly; that still needs checking. The method signature probably already declares InvalidArgumentException, but I should confirm it. I'll update the comment to say the handler rethrows. A test should pass an unknown log type and assert that InvalidArgumentException is thrown rather than null returned.